The media repository's response logging in the files, photos and videos fetch callbacks calls a method named g() on the Retrofit Response. Its name is unclear, and it is not part of the public response API we depend on elsewhere. These log lines should print the HTTP status code together with the response headers in a readable form. That keeps the class building against the normal API and makes the logs useful when debugging feed loading.

Each of the three onResponse callbacks in MediaRepository (fetchFiles, fetchPhotos and the video loader) logs "response: " plus the status code and the result of response.g(). That happens before the status branch, which treats any code with code / 100 == 2 as success and handles 401 as an auth timeout. The name g() is unclear, and it is not a documented member of Retrofit's Response. It probably fails to compile, or at best prints something meaningless. What the log needs next to code() is the response headers, so I'll call response.headers() in all three places. That keeps the same tag, prefix and spacing, and the log line still runs for every response, errors included. I'm not reaching for body() or errorBody(). body() is null on non-2xx responses, and errorBody() is a stream that logging would consume before any later error handling reads it. headers() has neither problem.

The status-code branching, the callbacks and the comments stay as they are. The dependency-injection component is also being brought up to date with explicit generated factories and imports alongside this. I should still check whether other repositories have the same g() call. A test probably doesn't need to assert log output. It should check that the class builds, and that a mocked 204 response still takes the success path while a 401 still takes the auth-timeout path.